When the player loads data, the reported playback state is wrong. Once loading finishes it always says "playing", even if the user paused, and while loading it says "buffering" even when paused. Loading activity should never override the real paused or playing state. Repeated state updates should also not cause duplicate position updates.

Right now onLoadingChanged calls setPlayerState with STATE_BUFFERING when isLoading is true and STATE_PLAYING otherwise. It never looks at playWhenReady or the player's actual state. A paused player that finishes buffering ahead is therefore reported as playing. The doc comment even says playWhenReady is not consulted. I could add a playWhenReady check inline, but onPlayerStateChanged already maps the player's state and playWhenReady to our PlaybackState. The simplest fix is for onLoadingChanged to call onPlayerStateChanged(player.getPlayWhenReady(), player.getPlaybackState()), so both paths derive the state the same way. I'll update the comment to match.

That makes setPlayerState run more often with STATE_PLAYING. Each time, it posts positionUpdater to the handler. Repeated posts would probably stack several updater loops, so I remove pending callbacks before posting. A test should pause the player, trigger loading going true and then false, and check that it stays paused. Another test should fire several playing updates in a row and check that only one positionUpdater is pending.